When followed users are loaded, each one is written to the follow repository through the general save path, even though all that is needed is to record the entity as followed in the local cache. The save task should only cache followed entities, so that storage is used for what it is meant for.

FollowEntitySaveTask.run runs on disk IO and loops over followEntities. For each entity it calls observer.followRepo.saveFollowEntity(f), then stores the alias in FollowedDataCache by uid and fid, and marks the fid as followed. The doc comment says each entity is "saved". The intent here is only to keep a local record of followed entities, so the generic save call probably does more than this path needs, or means something different from "cache as followed". I am switching the call to a repository method, cacheFollowed, that states that narrower intent. The FollowedDataCache alias and isFollow updates stay as they are.

The repository needs the new cacheFollowed method. Other callers of saveFollowEntity should be checked, because they may still depend on the full save. I am rewording the comment to say the entity is cached alongside its alias and followed flag. The null check on followEntities and the unchecked cast stay unchanged. A test should confirm that running the task on a list calls cacheFollowed once per entity and no longer calls saveFollowEntity. It should also confirm that the alias and followed flag in FollowedDataCache are set for each fid, and that a null list does nothing.